On the night temperature history screen, the night's lowest and highest temperatures always show "--", even when readings exist. They should show the real values, with "--" only when there is no data. The journey test should also check these values, not just the latest reading.

In YeWenModeDetailFragment, the lowest and highest text fields get their unit-formatted values first. Then a later block can overwrite them with "--". That block checks model.minTemps > -200 and model.maxTemps > -200. Any real temperature passes this check, so the real value is always replaced with "--". The comment above the block says it runs after formatting and must stay below it. So the fix is to flip the comparisons to < -200, making "--" appear only for the below -200 no-data marker, and to leave the block where it is. I don't plan to move the check ahead of the formatting. The comment warns against that, and the formatting could then overwrite the placeholder.

The J20 test in StatisticsScreensTest currently records one night reading and checks only txtValue. With a single reading, min and max would be equal, which hides mix-ups. I'm adding a second night reading, 36.3 at 04:00, after the 35.9 at 03:00. Then I'll assert that txtValue shows the latest reading, 36.30, that txtMinHeart shows 35.90℃, and that txtMaxHeart shows 36.30℃. I'm assuming the value field shows the latest reading.